The recommend list adapter sends RecyclerView change notifications that do not match its real item count, because the list has a header row in front of the comics. When the list is replaced, filled for the first time, emptied, or grown by appending, the header can be left out of the counts. That can cause wrong animations, stale rows, or inconsistency crashes. Every add, remove and replace should report exactly the rows that change, header included.

getItemCount is one more than mRecommendComicList.size() when the list is non-empty, because the header takes position 0. When the list is empty it is probably zero, which fits the existing comment that the header only exists while the list is not empty. setRecommendComicList still reports only the comic count when it removes the old list or inserts a new one, so the header row is never counted. removeItem accepts index 0 and would then call remove(-1). When it removes the last comic it reports one removed row, even though the header goes away too. The append path reports list.size() from the old count. If the list was empty before, the header shows up as a new row but is left out of that count.

I'll check index <= 0 in removeItem. If the list is empty after the removal, I'll report a range of 2 starting at position 0. Replacement uses size + 1 for both the removal and the insert. For appends, I'll compute getItemCount() - pos after addAll instead of list.size(), so the count covers the header in both the empty and non-empty cases. A test should check that after each operation the reported insert and remove counts add up to the adapter's item count. It should cover removing the last comic and appending to an empty list.